The discover tab's moments feed (following, discover and my own posts) has no pull-to-refresh. Once a page has loaded, the only way to see newer posts is to leave and come back. Each page should reload when the user pulls down from the top of its list. A refresh header should show during the pull, and it must hide again however the load ends: done, failed or cancelled. The moment-notices badge should also be fresh whenever the tab's view is created, because the unread notices count is otherwise out of date.

Today each page holder binds in the pager adapter by forcing `headerView` and `footerView` to `View.GONE`. It then shows `progressView` from `state.isLoading` and wires the RecyclerView to the page's adapter. Nothing reacts to a downward pull. A page loads once on first selection through `loadTab(selectedTab, reset = false)`, and after that it never reloads on the user's request. On view creation the fragment also launches `InitCoroutine`, which keeps the notices badge. Nothing in the fragment itself asks for the notices count to be fetched, so the badge probably only reflects whatever `SectionSource` already holds.

For refreshing, I'd rather use the project's shared pull-refresh setup than hand-roll touch handling in the fragment. It takes the holder's `pullRefreshLayout`, `headerView` and `footerView`, and a "can the list still scroll up" test, for which `list.canScrollVertically(-1)` fits, so a pull only counts at the very top. It also takes an offset callback and the action to run, which is `loadTab(tab, false)`. The distances go into a config tuned for this screen. The offset callback routes through `SwitchLambda` with index 9 and the page state. I'd check that branch 9 actually moves this page's header rather than something else. The returned controller is kept on the `PageState` as `refreshController`, so other code can reach it later.

Hiding the header belongs in `pauseTab`. Its doc already says it runs whenever a tab's load ends, whether done, failed or cancelled. Calling `scheduleHide()` there covers every exit path, and I don't have to chase each success or error branch. Binding is the other edge case. ViewPager2 can rebind a page to a fresh holder while a pull is in progress. So before I replace `state.refreshController`, I hide the old one, which stops a header from getting stuck on a detached view. `pauseTab` for a page that was never bound just calls through a null-safe reference, so nothing happens.

For the badge, I launch a fetch of the notices count into `SectionSource` on the view lifecycle scope, next to `InitCoroutine`. The class doc changes to say that the count is loaded into `SectionSource` and that `InitCoroutine` keeps the badge from it. The collector dispatch in `ResumeLambda` needs a branch, 26, that casts its host to `FeedFragment` and calls `showNoticeCount` with the Int. I need to make sure that method exists here and updates the discover tab's badge view.

Tests should cover several things. A pull at the top of a page calls `loadTab` for that page's tab. A pull while the list can still scroll up does not. The header hides after a load completes, after it fails and after it is cancelled. Rebinding a page mid-pull leaves no visible header behind. Creating the view triggers exactly one notices-count load, and a published count reaches the badge through `showNoticeCount`.